The native search field cell binding declares its parameters with placeholder names like `v`, `i` and `s`. Because of that, IDE hints, generated docs and the constructor's Javadoc say nothing about what each argument means. Please give these parameters names that say what they are: a flag, the maximum number of recents, an autosave name, the cell text. The sibling cell and status item bindings should be made to read the same way. Behavior must not change.

In NSSearchFieldCell, several setters take single-letter parameters. setSendsWholeSearchString and setSendsSearchStringImmediately take `boolean v`, setMaximumRecents takes `int i`, and setRecentsAutosaveName, initTextCell and the String constructor take `String s`. The constructor's Javadoc even says "s reaches initTextCell", so the placeholder name leaks into the documentation. Nothing is broken. The names just carry no meaning for anyone reading signatures or tooltips.

I'll rename the boolean setters to `flag`, the recents count to `maximumRecents`, the autosave name to `name`, and the text argument to `text`. I'll keep the Javadoc in step so it says "text reaches initTextCell". The sibling files use the same convention: NSCell, NSActionCell and NSButtonCell get `text`/`image` for their init and constructor arguments, and NSStatusItem and NSSegmentedCell get `flag`, `title`, `toolTip` and similar. I'll leave parameters that are already descriptive or are segment indices alone, such as `nsimage` in initImageCell here and `int i` in the segment methods. Renaming those would mean reworking how the segment index is spelled across the whole API, and that is a separate question.

Java parameter names are not part of a method's signature. For `native` methods, JNI binding depends on the class, method name and descriptor, not on parameter names. So the native side, overloads and callers are all unaffected. The only risk is a leftover reference to an old name in a body or comment, and the compiler will catch any missed body use. No behavioral test is needed. A compile of the module plus checking that the constructor still runs super(false, 0) and then initTextCell(text) covers it.